Nearly every accessor in the generated XML binding classes declares a local such as `Object target = null;` right after `check_orphaned()`. Nothing ever reads it. In CommlInlandMarineLineBusinessTypeImpl this happens in the PremiumAdjustmentFrequencyCd, CommlIMInfo, CommlCoverage and CreditOrSurcharge getters, setters, inserters and adders. The same pattern shows up across many sibling Impl classes, sometimes under other names. These dead locals produce compiler and IDE warnings and make readers wonder what they were meant for. They should be cleaned out with no change to behaviour, locking, exceptions or return values.

Each accessor in this class has the same shape. It takes the `monitor()` lock, calls `check_orphaned()`, and declares `Object target = null;`. Then it calls `find_element_user`, `insert_element_user` or `add_element_user` on `get_store()` and casts the result to the typed local that actually does the work, such as `premiumAdjustmentFrequencyCd`, `commlIMInfo`, `commlCoverageType` or `creditOrSurcharge`. The `target` variable is never assigned again and never read. It is pure residue, and every compiler with unused-variable checks flags it once per method.

The root cause is that these classes follow a template where `target` was once the working variable. Here the working variable has a descriptive name, so the placeholder is left stranded. The other Impl classes show the same residue under other names: `_loadTarget` in the Farm documents, and `existingValue`, `calleeReference` and `callerHoldingReference` in CrimeIndexCdDocumentImpl. The cleanup therefore has to cover all of those spellings, not just `target`.

I could rename the typed locals back to `target` so the declaration gets used. That would churn every method and make the names worse. I could also add `@SuppressWarnings("unused")`, but that hides the noise instead of removing it. Deleting the one declaration per method is the smallest edit. It keeps the descriptive names, the synchronization block, the `check_orphaned()` call and the surrounding comments exactly as they are.

Before deleting, I need to check each method for a later reference to the removed name. Some sibling classes keep a different local named `target`. The Farm documents use `_loadTarget` as the dead one and `target` as the live one, so I must delete only the `Object ... = null` line and leave the typed `target` alone. In WorkCompPolicyUpdateReissue the live variable is `target_2`, and in DecimalImpl it is `target1` or `id1`. Those stay. In this file none of the methods touched refers to `target` after its declaration, so removing it compiles cleanly. The accessors not touched here, such as the size, remove and array getters, probably need a quick look for the same leftover.

The scope is wide but mechanical. The same deletion goes through CommlInlandMarineLineBusinessTypeImpl, the WorkComp and Farm document Impls, DecimalImpl, CrimeIndexCdDocumentImpl and further generated classes. Nothing public changes. No signatures, constants like `COMMLCOVERAGE$4` or `CREDITORSURCHARGE$6`, or casts are touched. The index-out-of-range behaviour in the array getters and setters also stays as it is, because only the unused declaration goes.

For tests there is no new behaviour to assert, so the job is to pin down that nothing moved. Existing round-trip tests should still pass. Those include set-then-get for PremiumAdjustmentFrequencyCd, insertNewCommlIMInfo shifting later indices up by one, addNew appending even when an element already exists, and getCommlCoverageArray with an out-of-range index still throwing. A compile with unused-variable warnings enabled should come up with none of these locals flagged, which is the real check that the cleanup is complete.